The robot tests each carry their own small helpers for reading what the stub robot received: hex-formatting packets by hand, or counting exact two-byte commands with streams and Arrays.equals. This duplication makes the tests noisy and easy to get subtly different. The tests should use shared, consistent ways of inspecting robot traffic instead.

In ActionsAndRhythmTest, the helper that collects packets whose first byte is 4 or 5 builds the hex string itself with a StringBuilder and String.format("%02x") per byte. Other tests do similar things for counting: BleServicesTest has a checks helper that filters received() for 0A 01, and TheaterActivityTest has firstMoves filtering for 01 01. Each hand-rolls the same logic. I'll switch the hex formatting to CHexConver.bytesToHex, which the project already has. It probably produces the same lowercase, unseparated two-digit output, but I still need to check that, since the expected strings in these assertions depend on it.

The counting helpers move to a times(...) method on the Robot stub that returns an int. The callers then hold int counters instead of long, and the now-unused Arrays imports go away. The filter on byte 4 or 5 and the subList(from, ...) slice stay as they are. The existing assertions should keep passing unchanged, and that is enough to pin down the behaviour.